MessagingHandler contains leftover statements that do nothing. The constructor builds two maps that are thrown away at once. Three logging paths call System.currentTimeMillis() and ignore the result. The handshake builder copies a byte array into an identical new array before returning it. This dead work costs allocations and misleads readers. The class should behave exactly as it does now, without the wasted effort.

The MessagingHandler(MapDelegateProxy) constructor calls new HashMap<>() twice and never stores the result. Each of the three log helpers, at levels 3, 1 and 4, reads System.currentTimeMillis() just before calling logger.log and drops the value. The timestamp is never passed to LogTarget.log, so nothing observable depends on it. Dropping these calls keeps the log output the same and saves a little work on every log call. Map construction has no side effects, so the constructor keeps doing only kind = 9, the null check and the assignment to primary.

The handshake builder calls handshakeStr.getBytes(Charset.defaultCharset()), allocates a second array of the same length and uses System.arraycopy to copy everything across. getBytes already returns a fresh array that the caller owns, so the copy buys no defensive isolation. Returning that array directly gives the same bytes. I leave the charset choice alone, because this is a cleanup and not a change in behaviour. A test should pin down that the handshake bytes equal the expected string encoded with the default charset, and that each log helper still passes the same component, level and message to LogTarget.